The mod namespace string "zens_upgraded_netherite" is hard-coded across many classes: registries, tags, equipment assets, namespace checks and advancement handling. We want every place to take the namespace from one shared definition. That keeps them consistent and makes a typo or rename hard to miss.

Right now ModCreativeModeTabs builds its CREATIVE_MODE_TABS register with a literal namespace string. The same literal is copied into the item, block, recipe serializer and loot modifier registers. It also appears in the tag and equipment-asset key helpers and in the namespace comparisons in RuneArmorHelper, ModdedEquipmentHelper, OreType and ModAdvancementEvents. If one copy drifts, registrations and checks stop agreeing without any error. The main mod class ZensUpgradedNetherite should own the id as MOD_ID, and every site should reference that. A separate constants holder in the registry package would split ownership, so I won't add one.

This is a pure refactor, so every resulting identifier must stay identical. The constant has to hold exactly the same text, and I should confirm that the @Mod annotation agrees with it. A test should pin down that the creative tab and registered items still resolve under the "zens_upgraded_netherite" namespace. I still need to look for any other literal copies in the remaining files.